The height helper for feet input only works when both fields are the app's material text fields. Passing a plain EditText makes it fail on a cast. It also depends on an app-level helper. It should accept any EditText, convert to centimetres the same way, and give 0 when both fields are empty.

Right now getHeightInCm casts feet and inches to TextInputEditText and hands them to AppHelpersKt.getHeightInCm. Any caller with an ordinary EditText therefore hits a cast failure. The shared file also has to import the app's helper and the material text field class. The other functions here, number, getWeightValue and getRoundedValue, already work on a plain EditText. So I want this one to do its own arithmetic and drop both imports, instead of widening the cast or overloading it.

The form puts whole feet in one field and hundredths in the other, so 5 and 51 mean 5.51 ft. I join them as "feet.inches", replace a comma with a dot as number() does, and parse the result. I divide by 0.03280839895013123 feet per centimetre and round to an Int. When both fields are empty the string is just ".", which does not parse, so it falls back to 0.0 and gives 0. When only one field is filled, the string is probably something like ".51" or "5.", which should still parse, but I should check that. Tests should pin 5 and 51 to 168, both empty to 0, and a comma in the inches field.